The mall home page still loads over plain http, and any page on the portal's host counts as the home site whatever its scheme. The page should load over https, and only https pages on that host should count as the home site, matching the other portal fragments.

Today HOME_URL points at an http address, so the fragment's main page loads unencrypted. isHomeHost takes the host from HOME_URL and compares it case-insensitively with the given Uri's host. It never looks at the scheme, so an http page on the same host passes. The sibling fragments are moving their addresses to https, and DangJianFragment is dropping its old "http or https" check in favour of https only. I want this fragment to follow the same rule.

I'll switch HOME_URL to https and make isHomeHost also require the Uri's scheme to equal "https", ignoring case. A null scheme or host simply fails the check. Keeping http as an accepted alternative would leave this fragment out of line with the others, so I'm not doing that. The callers of isHomeHost still need a look, since they now reject http links on the same host. The server must also actually serve this path over https.

A test should pin down four cases: an https URL on the home host passes, with any host casing; the same host over http fails; another host fails; and a URL with no scheme fails.